The deposit (bail) flow test in BailActivityTest is loose about the payment screen. It only waits for pending answers and then grabs whatever activity was started next. It never checks which pay way is preselected, whether the balance option is hidden when the balance can't cover the deposit, or whether tapping UnionPay really selects it. It can also pick up the wrong started intent. The test should pin down these behaviours and wait for the actual UnionPay control to start.

Right now the test opens DividTimePayActivity with the ￥500.00 deposit and calls Ui.awaitAnswers() to let the server's pay types load. It then clicks rl_unionpay and btn_commit and polls getNextStartedActivityForResult() until something turns up. That poll consumes entries. The pay screen's own start probably sits first in the started list, so the test can take the wrong intent and never really reach the UnionPay PayActivity. Nothing checks what the screen shows either. When the balance is short, the screen should hide rl_balance_pay and preselect WeChat (cb_wechat). After the UnionPay row is tapped, cb_yes_no1 should be checked.

I'm replacing the generic answer wait with Backend.waitUntil on cb_wechat being checked, since that is the observable sign that the pay ways have loaded and the default was applied. I then assert that rl_balance_pay is View.GONE and that cb_yes_no1 is checked after the click. For the control I switch to peekNextStartedActivityForResult(), which doesn't remove entries, and keep waiting until the intent's component class name equals PayActivity. That way the earlier start doesn't satisfy the wait. This needs imports for View and CheckBox. The rest of the flow stays as it is: marking the payment paid, building PayActivity, and feeding its result back.